The constructor of ListingLaunchAction takes seventeen state parameters with generic names such as mutableState, mutableState2 and counterState. The only way to tell which argument feeds which field is to read the body, even though the doc comment already warns that the constructor order differs from the field order. This makes call sites easy to get wrong. Each parameter should carry the name of the field it fills, so the signature documents itself. Argument order and runtime behaviour must stay exactly as they are now, so existing callers keep working without edits.

Right now the ListingLaunchAction constructor accepts fourteen MutableState values, three MutableIntState values, a CoroutineScope, a HostListing, the listingId string and a SessionRepository. Each one is copied into a field. The names give no hint of meaning. mutableState5 ends up in rulesState. counterState, counterState2 and counterState3 go into photosState, policiesState and tagsState. mutableState6 onward go into addressState through reelsEnabledState. The three counters sit after all fourteen mutable states in the parameter list, but in the field order they come right after rulesState. The doc comment describes exactly this trap. Anyone passing arguments has to cross-check against the body.

I plan to rename every parameter after its target field: titleState through reelsEnabledState, then photosState, policiesState and tagsState, then scope, listing, listingId and network. The positions and types stay as they are. The mapping is still one parameter to one field, in the same slots as before, so no caller needs to change. I'm not reordering the parameters to match the field order. That would make the comment obsolete, but it would also silently break every call site, and several arguments share the type MutableState, so a mismatch could still compile. Bundling the states into a holder object would be cleaner but goes far beyond a naming fix.

The doc comment stays. It is still true, and the new names now make it easy to check. Some of the new names may seem odd, for example photosState for a MutableIntState. They simply mirror the existing fields, so I'm leaving them alone. The sibling classes ListingSaveAction, HostListingAction and ListingFormContent2 have the same problem and should get the same treatment. For ListingSaveAction, the comment that refers to mutableState6 and mutableState7 has to be reworded in terms of rulesState and addressState.

For tests, I want a test that builds the object with seventeen distinct state instances and asserts that each field holds the instance passed in its slot. The case that matters most is the counters, since they land in fields declared earlier than where they appear in the parameter list. I'd also confirm the existing call sites compile unchanged.